SelectionDialog has a public method called show() that does not display anything. It builds the underlying ConfirmDialog and attaches the item adapter, and the inner builder's build() calls it. Callers reasonably expect show() to put a dialog on screen, so the name misleads them. The method should be renamed to say that it builds the dialog. Behaviour should stay exactly as it is.

Today show() does the real setup work. It gives the builder the dialog_selection custom view, registers a dismiss listener, wires up the adapter and search field, and then calls updateSearchVisibility(), because setItems may have run while searchField was still null. It returns this. SelectionDialogBuilder.build() only delegates to show(). So "show" describes nothing the method does, and a caller could think the dialog is already visible, or call show() again to display it. I am renaming it to buildDialog(). That matches what the class comment already says it does, and the builder's build() stays the same one-line delegation. I am not adding a separate method that really displays the dialog, because that would change behaviour, and the actual display probably happens through ConfirmDialog elsewhere.

The comments that point at show() need updating too. These are the class KDoc about setters doing nothing before it, the note on builder, and the comment above updateSearchVisibility(). Every caller of SelectionDialog.show() across the project still needs a look and must move to the new name. A test should confirm that build() still returns the same instance, that the custom view is set, and that a search-visibility value stored by setItems before building is applied once buildDialog() runs.